The launch screen's update flow has three problems. If the server sends no Content-Length, the download progress is computed from an unknown size and shows meaningless values. If the download fails partway, the connection and file streams are left open. And if the user denies the storage permission for an optional update, nothing happens and the app sits on the launch screen. A denied optional update should simply continue startup. A denied forced update should ask again. Progress should still end at 100% when the size is unknown, and a failed download should not leak resources.

Today `downloadApk` opens an `HttpURLConnection`, reads `getContentLength()` into `fileSize` and copies the body to a fixed file at the storage root. It reports progress as `totalRead * 100 / fileSize` in steps of ten. `totalRead` is a float. If the length is unknown and comes back as -1, the percentages go negative. If it comes back as 0, the float division gives infinity, and the int cast turns that into a huge number. In both cases the progress message 3 carries garbage.

The streams and connection are declared inside the `try` as locals. The normal path closes both streams before the signature check, but an exception anywhere before that point goes straight to the `catch`. That catch only sends message 5, so the streams stay open and the connection is never disconnected. My fix is to move `http`, `ins` and `outs` above the `try` and add a `finally` that closes each stream in its own guarded block and then disconnects. try-with-resources would also work, but the existing code closes the streams explicitly before the signature check, and that ordering matters. A second close in `finally` after the explicit one should be harmless for these stream types, so hoisting is the smaller change.

For the unknown-length case I skip the percentage reporting inside the loop whenever `fileSize <= 0`, and send a single 100 once the loop ends. I prefer this over guessing a size or inventing an indeterminate state. It keeps message 3 meaning "percent done", and the handler probably needs no change. The check is `<= 0` rather than `== -1` so that a zero length is covered too. The known-size path keeps the first-chunk report and the `lastRead` step of 10 as it is.

The permission side is in `onPermissionsDenied`. Right now it only acts on a permanent denial, by showing `AppSettingsDialog`; a plain denial does nothing. For an optional update that strands the user on the launch screen even though the update could be skipped. For a forced update it strands them too, with no way to retry. The handler cannot tell which kind of update asked for the permission, so I add a boolean field set to true at the top of `showForceUpdateDialog`. With it, a denial during an optional update calls `enterNextPage()` and startup goes on. A permanent denial during a forced update still goes to app settings. A plain denial during a forced update calls `showForceUpdateDialog()` again. I set the flag before the `updateDialogShown` check so it is recorded even if the dialog was already shown.

That raises an edge case I still need to check. `showForceUpdateDialog` only builds a dialog when `updateDialogShown` is false. If that flag stays true after the first dialog, the retry after a plain denial may show nothing. I need to look at where `updateDialogShown` is set and reset. I also need to confirm that the optional-update path never reaches `showForceUpdateDialog`, so that `forceUpdate` stays false there.

Tests should cover four things. A response without Content-Length should produce exactly one progress message of 100 and no negative or overflowed values. A known length should keep the existing ten-step reporting. A failure mid-read should still close both streams and disconnect, and still send message 5. On the permission side, a denial with no forced update should lead to the next page; a plain denial under a forced update should bring the forced dialog back; and a permanent denial under a forced update should open the settings dialog.